The interface that maps a graph key name to its value type is called just `K`, which says nothing about what it does. Code that looks it up in the registry is hard to read. It should get a descriptive name so callers and readers can tell what it provides.

In GraphicsFactory, the field-building code looks up the key-type service with `registry.lookup(K.class)`, casts the result to `K`, and calls `typeOf(name)` on it. When nothing is registered, it falls back to `ValueType.COMPLEX`. The interface has one method, `typeOf(String keyName)`, so `KeyTypeProvider` describes it well. I am renaming the interface itself rather than adding an alias or wrapper, because an alias would leave two names for one registry key and the lookups could drift apart.

The rename has to touch every place that uses the interface. `KeyTypeReader` now implements the new name. GraphMLHandlers registers the service by loading the class from a string, so that string has to become "graphml.reader.KeyTypeProvider". If it does not match, the lookup here returns null and silently falls back to COMPLEX. A test should check that looking up the registered service returns a non-null `KeyTypeProvider` after setup.